In the shape signal selector, the list field that stores every shape signal is called `shapeAddSignals`. That name says it holds only additions, but the list actually holds adds, deletions and updates together, in arrival order. The mismatch misleads anyone reading `slice` or `getAllShapes`, who may think deletions and updates are dropped or kept somewhere else. The field and every comment that mentions it should use a name that matches what it holds, with no change in behaviour, so the code describes itself correctly.

`doSelector` handles three message types: `shape_add`, the delete type and `shape_update`. For each one it builds a `ShapeSignal`, sets its doc id and page (and the shape id for adds), and appends it to one list, `shapeAddSignals`. A comment in that method already says adds, deletions and updates all go into the list in arrival order, and that this order must be ascending offset time. `slice` then runs `SignalUtil.searchSignal` and `SignalUtil.subList` over that same list. The field name is simply wrong about what the list contains. That is the whole problem.

One option is to leave the name alone and add a comment. But the name turns up in the constructor, `clear`, all three branches of `doSelector`, and `slice`, and each of those uses would still suggest add-only contents. Another option is to split the list into separate add, delete and update lists, so the old name would become true. That would be a real change in behaviour: `slice` depends on one time-ordered list to binary search and return a contiguous range with deletions mixed in among adds. Splitting would mean merging the lists again on every slice. So I am renaming the field to `shapeSignals`, which describes one ordered list of every shape signal type.

The field is private, so the rename should stay inside this class. A reference through reflection or a serialization name elsewhere is probably not there, but a project-wide search for the old name is still worth doing before I finish. Two comments mention the field by name. The one in `doSelector` about arrival order, and the javadoc on `getAllShapes` saying the stored list stays untouched because removal works on the LinkedList copy from `slice`, both need the new name so they don't point at a field that no longer exists. The `// Sort by time` comment on the declaration is still accurate.

Nothing about edge cases changes. `slice` still passes `false` for the start search and `true` for the end search, so signals stamped exactly at `endTimeStamp` are still included, as the comment's [0,5,5,9] example describes. `getAllShapes` still filters its own copy, and `clear` still empties the one list.

No new test is needed for a rename, but existing tests should still pass. A useful check is a slice over a window that holds an add, an update and a delete in order. It should return all three in arrival order, and a later `getAllShapes` call should show the stored list was not shortened by the filtering.